One test is meant to guard against a stale thumbnail: a list row that once showed a template's cover must show no image when it is rebound to a template that has none. Today it does not reliably cover that. It relies on searching a two-item list and on the saved order of templates, so the "apple" row may never reuse the view that showed "pear". I want the test to force that exact reuse, so a regression where an old cover lingers gets caught.

Right now the test places two templates, "apple" and "pear". It writes a cover for `saved().get(1)`, assuming that index is "pear". It opens the list, checks that the pear row has a drawable in `iv_style1`, then searches for "apple" and expects no drawable. Two things weaken this. The index ties the test to whatever order `saved()` returns. Filtering a list of two also may not hand the apple row the same view that held pear's image. If it gets a fresh view, a null drawable proves nothing about clearing a stale one.

I'll keep a single template so the list has exactly one row. I give it a fixed name, `20240101100001`, save it with `BwFileUtils.saveLabelList`, and write the cover under that name. With the `ActivityController` from `openFromHome()`, I check the cover shows, then pause and stop the activity. While it is stopped, I rename the same style to `20240101100000` with model name "apple" and save it again. I also delete any png for the new name so it truly has no cover. Then I restart and resume the activity. That probably makes the screen reload, and the only row gets rebound from a covered template to an uncovered one.

The assertion stays the same: the "apple" row's `iv_style1` has a null drawable. I still need to check that the activity actually refreshes its data on restart or resume. If it doesn't, the row lookup for "apple" fails instead of testing the image.